The candy board view M3OGL is hard to read because of the callback names it has to implement. It handles board events with names like sendMessage, updateSlotStates, setSkillEnabled, onPropUseInfo and onTouchUp, which do not say what the view does with them. It also takes its types from scattered packages (core, listener, roomlistener). I want the view to handle these events under names that say what each one means for it. Match3Controller, AvatarSelector and the hosting room must behave exactly as before, with every event still reaching the same handler.

Right now M3OGL hands Match3Controller an anonymous listener.GameListener. Several of its methods are named from the controller's side. sendMessage forwards to sendData, updateSlotStates calls setRoundState, setSkillEnabled calls updateTipShade, onPropUseInfo calls M3OGL.this.onTurnStart, and onTouchUp calls hideHint. sendData then calls topCallback.onGameDataReceived on a roomlistener.GameRoomStateListener, which is a misleading name for an outgoing request. The avatar chooser callback comes from core with an onChosen method, and RayPoint and AbstractScrollStrategy come from core too. The behaviour is fine. The problem is that the view's code reads as if it were the controller.

I can't rename GameListener's methods in place, because Match3Controller reports through them and other implementers may exist. So I'll add a game.callback.GameEventListener that extends GameListener and declares the view-side names: onRequestData, onRoundState, onTipShadeChanged, onTurnStart, onHideHint. It will implement the five old methods as defaults that forward to the new ones. Match3Controller keeps calling the old names and gets a small setGameEventListener that just delegates to setGameListener. The chooser works the same way. A new room.RoomDialogHelper carries onChooseResult, AvatarSelector calls only that, and both the core and game.callback AvatarChooserCallback extend it with a default that forwards to onChosen or onAvatarChosen. That keeps the old core callback working while M3OGL moves to onAvatarChosen. The alternative is an adapter class that wraps M3OGL's listener, but it would duplicate every method. Default methods keep a single object.

For the room side, sendData will call requestData on a game.room.state.GameRoomStateListener. Whoever assigns topCallback has to implement that interface now. That assignment and any other roomlistener users still need a look, or the room will stop receiving game messages. The null-callback branch keeps logging the fatal line as before.

I'll add @Override to every method in the anonymous listener. That way the compiler tells me at once if a name or signature no longer lines up with the interface, which is the main risk in a rename like this. One thing I need to check is the generic parameters. GameEventListener declares onRays, onRayPoints and onScrollEvents with the game.callback RayPoint and AbstractScrollStrategy subclasses. If GameListener declares the same methods with the core types, the lists erase to the same signature without overriding, and that is a compile clash. I must confirm how GameListener declares them. The controller would also still be producing core objects. The boolean passed to setSkillEnabled flows straight through onTipShadeChanged to updateTipShade, so the shading meaning does not change even though the parameter name differs.

AvatarSelector changes its field and setter type to RoomDialogHelper and calls onChooseResult when the spin ends. Its log call moves to a gamelib AbstractScrollStrategy that is only a LogUtils subclass, so the output should stay the same. The name is unclear, but the output it produces does not change.

A test should fire each old GameListener method on a listener set through setGameEventListener. It should check that sendMessage reaches topCallback.requestData with the same id and bytes, and that updateSlotStates reaches setRoundState with the arguments in order. It should also cover setSkillEnabled reaching updateTipShade with the same boolean, onPropUseInfo reaching onTurnStart, and onTouchUp reaching hideHint. Separately, a stopped spin in AvatarSelector should reach onAvatarChosen with the chosen PropUseInfo, and an implementer of the old core callback should still get onChosen.